Two problems in the main workflow. Re-running the workflow node triggers the URL preload again, though it should happen only once. And when a forward-message response has a "data" field that is not a JSON object, the callback crashes instead of continuing with the normal share flow.

In `doWork`, I set `isPreLoadUrl = false` right before `commonRequest`. The comment there says this is on purpose, so each run can trigger one preload even if an earlier run already did. That defeats the flag as a once-only guard: every pass through the node re-arms it. I'll drop the reset so the flag stays set after the first preload. I still need to check where else `isPreLoadUrl` is written. If nothing else clears it, the preload truly happens once per lifetime of this state, which is what I want. A test should run the node twice and assert that only one preload happens.

In the `JSONCallback.onResponse` handler, the guard is `data.has("data")`. Then `optJSONObject("data").toString()` throws when "data" is present but is null, a string or an array. I'll guard on `optJSONObject("data") != null` instead, so those responses skip parsing and presumably fall through to the normal share path. I'll update the comment to match. A test should feed a non-object "data" and confirm there is no exception.